The map polaroid banner loader (item type 50) copies, almost line for line, the same item-building code as the other map loaders, such as the minimal banner (type 49). Photo and video polaroid banners repeat the pattern again. Each copy hand-builds the item list, click-through to the detail screen, truncation to the configured item count and the full-screen pager banner. A fix to one copy does not reach the others, and they can drift apart. The polaroid map banner should behave exactly as it does now while sharing that logic with its sibling map loaders.

Today the polaroid loader extends WidgetLoaderContent directly. It turns off the header top border. In createGBWidgetItemsFromDataList it copies the first mNbItems entries of the incoming list and sets mHeaderOnlyVerticalMargins. For every GBMaps entry it builds a GBWidgetMap of item type 50, with a click listener that opens the map detail intent at that entry's position using the lateral forward animations. It wraps those items in a single GBWidgetBannerItem of type 20 with the pager swipe effect, a page indicator and the id mWidgetId plus "_BANNER". The banner takes a full-screen height computed with a fixed true flag, a top margin only when the header is off, and a bottom margin always. If nothing survives the loop it adds no banner, and it still calls notifyDataRefreshed so the widget empties out.

The minimal map banner holds the same body with type 49. Its real difference is the height: it passes !isUnderNavbarEnabled(0) instead of true. Its indicator and swipe-effect calls come in a different order, which makes no difference. So the duplication is not harmless boilerplate. The copies already diverge in one place, and that place is the only thing that should differ between them.

My plan is to have the polaroid loader extend a map-specific base, BaseWidgetLoaderMap, and keep only a constructor. That constructor passes a layout value, Layout.BANNER_POLAROID, and the item type 50. I could instead have each subclass override a small hook, such as a height method, and keep the loop in the base. But the family has more layouts than the banner. An explicit layout enum lets the base pick among banner, list and grid shapes in one place, and it makes the polaroid and minimal differences (type number and height rule) plain data rather than scattered overrides. The photo and video polaroid loaders get the same treatment against their own content-specific bases, because the model class, the builder setter and the detail-intent factory differ by content type.

The base has to keep several details exactly. The click position is the index into the truncated copy, and that copy still contains any non-GBMaps entries the loop skips. The detail intent gets that same copy, so positions stay aligned with what the detail screen pages through. The copy must be taken before the listeners capture it, so later changes to the caller's list do not leak in. A list shorter than mNbItems must not throw on subList. An empty or entirely non-map list must produce no banner but still notify. The header border override and the header-only vertical margins flag must still apply for the banner layouts. For the polaroid layout, the height must keep the fixed true argument and must not pick up the navbar check that belongs to the minimal layout.

Any other subclasses of the new base need their constructors updated the same way. Whatever builds these loaders probably needs no change, since the public constructor signature stays the same.

A test should feed a mixed list longer than mNbItems and check the following. There should be one banner of type 20 with the "_BANNER" id, the pager effect and the indicator on. Its children should be type 50, with only the map entries present. Clicking the second child should request the detail intent with the original index. The margin flags should follow the header setting. It should also check that an empty list yields no items but triggers a refresh, and that the polaroid and minimal layouts compute their heights differently.